The grenade projectile model is not wired into the client's layer registration. The registration points at a separate model class that does not match the model the projectile renderer actually uses. The layer registered for the projectile has to be the one the renderer bakes, or the model lookup fails at render time. The grenade should render from the same geometry and texture size that the existing model defines.

Inside GrenadeShootRenderer, Modelgrenade_projectile builds its geometry in the constructor. It fills a single ModelRenderer called main with a series of cubes. It has no layer location and no way to hand that geometry over as a layer definition. The registration hook in GrenadeLauncherModModels registers Modelgrenade_projectiles, a separate class, and its comment warns that the layer location must match what the renderer bakes. The real model never declares one, so there is nothing to match against.

I'll give Modelgrenade_projectile a public static LAYER_LOCATION under the grenade_launcher namespace, named modelgrenade_projectile with layer "main". I'll also add a static createBodyLayer. It builds one instance of the model and wraps that instance's main part and texture dimensions (field_78090_t, field_78089_u) into a LayerDefinition. I'd rather reuse the constructor's cubes than keep a second copy of the geometry, because that is probably how the duplicate model class drifted out of sync in the first place. Once this exists, the registration should point at Modelgrenade_projectile.

A test should pin down several things. Exactly one layer should be registered, keyed grenade_launcher:modelgrenade_projectile#main. Its root box count and its 64 by 64 texture size should match what the model defines. Drawing the projectile at different yaw and pitch should produce the same number of vertices but different positions.